When a lesson is still downloading and the user opens My downloads and taps it to pause, the status shows it paused, but the transfer does not stop. Bytes keep arriving, and tapping again does not cleanly resume the same task. Pausing and resuming from My downloads should actually halt the transfer and then finish the whole file. The offline paths also need proof that they work end to end: playing a downloaded lesson with no network, and uploading study recorded offline when home resumes so course and path progress reflect it.

My first guess is that `DownLoadManager.init` causes the pause bug. It clears `mDownLoaderList` and builds a fresh `DownLoader` for every stored `DownLoadInfo` of the user. Opening My downloads probably calls `init` again. If so, the loader that is already running drops out of the list and a new, idle loader replaces it. When the user taps the row, the stop goes to the new loader. The old one keeps its thread and keeps writing, so the row says "已暂停" while the size still grows.

My fix is to take a copy of the current list before clearing it. For each stored info, if a loader with the same hourId was already loaded, I reuse it instead of the new one. It still gets the default dir and the all-task listener under the caller's key, so the new screen hears its progress. I considered making `init` stop every running loader first, but that would pause downloads the user never touched just by opening a screen. Avoiding the `init` call from My downloads would only move the problem, since other callers could hit the same replacement. I match on `getHourId().equals(...)`, which assumes each hourId appears only once per user. A task that was not already loaded simply gets a new loader, as it does today.

The test for this has to hold the transfer still while the pause happens, or the file might finish first. I open the course, start the download, and wait for the first bytes. Then, inside `synchronized (server)`, so that the server sends no more of the file, I close the detail screen, open My downloads from the study tab, see "正在缓存...", tap the row, and wait for "已暂停". After releasing the server I note the downloaded size, sleep briefly, and `pass(100)`. The size must not change, the row must still read paused, and the file must not exist yet. Tapping again must finish the lesson at 270148 bytes, which is 90 s at 24 kbps plus its boxes.

The existing offline test only checks the `savePath` extra and that the head contains "ftypisom". It never proves that playback starts. I am splitting it in two. One test removes the active network, sends the connectivity broadcast, and registers 90000 ms of media info for the file with `ShadowMediaPlayer`. It then fires `surfaceCreated` on the fake surface holder's callbacks for the `vov` view and waits for the `VideoView` to report `isPlaying`. It also asserts the exact restored head: the 4-byte size, then "ftypisom". The other test keeps the delete-with-file flow. Both, and the existing study-on-resume test, share a helper that downloads the first lesson and opens My downloads from the mine tab.

I also want coverage for study recorded offline. The test logs in and waits for the course to show 50. It stores two records through `OfflineStudyStatusDao`: a completed lesson under the course and an in-progress one under the path. It then pauses and resumes home and waits for the stored records to empty. After refreshing the list, the course should show 33, one lesson of three, and the path's `last_lh_id` from `/way/my/list` should be 1001. A small static builder fills a `TrainVideo` with a minute played, as the players leave it.

Finally, that progress lives inside a fragment's recycler rather than an activity, so `rowOf` needs an overload that starts from a root view. The activity version will delegate to it.